The home screen observes the wrong LiveData when it handles the latest-app-version result. The handler listens to the account-linked result but treats its payload as the app-version response. As a result, the explore page and other customization from that response are never applied, and the cast can fail. Home should react to the app-version result and cope with a missing payload.

In addListeners, HomeActivity subscribes to appConfigViewModel's accountLinkedResult. It then casts data.second to GetLastAppResponse and reads result.data to build the customization, such as the explore URL stored when mSportMap holds 11111004. That LiveData carries the account-linked outcome, not the last-app response. So the cast is wrong for the SUCCESS branch, and the app-version data the block needs probably never reaches it. The fix is to observe appVersionResult, which is what the handler's logic was written for.

I am also treating the payload as nullable: I cast to GetLastAppResponse? and read result?.data. A success with no body then yields a null customizeResult instead of a crash. The rest of the block still needs a look to be sure it tolerates that null. Accountlinked handling, if it is needed, still needs checking to confirm something else owns it. A test should log in against the stub cloud, launch HomeActivity and settle it. It should then confirm the home screen renders, for example that the seeded "Front Door" camera is listed, without crashing.